The documents tab reads its strings from a holder whose name, StringRes4, says nothing about what it contains. Other screens use similar numbered holders. Screen code should refer to strings under names that show which feature they belong to, so it is easier to read and maintain.

In this file, the empty-state helpers get their "add document" link text from StringRes4. They also get the title and description for "no documents" from StringRes4. The screen that shows the documents list uses the same holder for the document count and the add-file row. The numbered name hides which feature the strings serve, and the same problem is probably repeated elsewhere, with StringRes2 for telemed, StringRes5 for health index and StringsRes7 for the PIN screen. I'll give the documents tab its own object, DocumentsTabStrings. It maps the same four R.string ids under the same member names, so every call site changes only the qualifier.

Because each member points at the same R.string id, behaviour should be identical. The empty state, the search empty state and the count text must render the same strings as before. I'll keep the member names unchanged so the edit stays mechanical. I still need to check that no caller anywhere else in the project still uses StringRes4 before I decide whether to delete it. A compile check is the main guard. A UI test could also confirm that the empty-state texts and the count text still come out as they do today.